The home screen crashes in two ways. If a package in the list comes back with no effect time, or an empty one, building its row throws and the screen fails. Also, leaving the home screen while a refresh is still running keeps its timers alive, and they keep polling and touching views that no longer exist. A package with no effect time should show an empty time, as the booked tab already does. Timers should stop when the screen's views go away.

When the package list is built, each row reads effectTime and formats it with substring(0, 4), substring(4, 6) and substring(6). If the value is null that throws a NullPointerException, and if it is shorter than six characters it throws an index error. Guarding with StringUtils.isEmpty covers both null and empty. In that case I leave tv_time unset, which matches the booked tab, and I do not put a placeholder there. A non-empty value shorter than six characters still throws. Padding or validating the format would mean guessing what the backend sends, so I keep the comment honest about that case. A test should feed a package with a null effectTime and one with an empty effectTime and check that the row is added with an empty time. A test with "20240101" should check that it shows as 2024-01-01.

On teardown, onDestroyView already unregisters from EventBus so that events can't reach dead views. The refresh flow, though, uses several timers: timer, timerDown, checkTimer, counterDownTimer and timer03. Any of them may still be running and would poll and then update the views. I cancel each one there, after a null check, because the refresh may never have started some of them. Their callbacks probably also need a look so they don't touch views during the cancel race. A test should destroy the view in the middle of a refresh and confirm that no callbacks run afterward.